Request handlers reach the server error-code whitelist through many different AppConfig accessors: holders, instances, properties and functions with different names and return types. The whitelist should come from one read-only source so every handler treats the same codes the same way.

In searchStocksRequest, the else branch gets a MutableSet<Int> from AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.codes(). If the result code is in that set, it is broadcast. Otherwise the server message is shown, and nothing is shown when msg is null. The other handlers follow the same rule but each reaches the registry differently: getErrorCodes(), get(), HOLDER.codes(), HOLDER.whitelist(), instance.whiteList, registeredCodes(), ErrorCodeWhitelist.codes() and others. With that many entry points it is hard to be sure they all return the same codes.

I'll point every handler at a single AppConstants.ErrorCodeWhitelist.whitelist() returning List<Int>. I won't keep one of the existing AppConfig variants, because a mutable set invites edits from callers, and handlers only ever call contains. The app.AppConfig import goes away wherever it was only used for this. The broadcast-versus-message logic itself stays unchanged. Tests should check three cases: a whitelisted code posts HttpErrorCodeEvent and shows no message, an unlisted code with a msg shows it, and an unlisted code with a null msg shows nothing. Whether the old AppConfig accessors have other callers still needs a look.